The wallpaper recommendation page logs its image-loading and network progress through a class called `e` in `com.ihs.commons.f`, using a method called `b`. The names are unclear. Readers cannot tell what the calls do or what log level they use. The other wallpaper and theme screens use the same calls. All of these screens should log through the commons library's readable logging utility, `HSLog`, with these progress messages at debug level. The message text and page behaviour must stay exactly as they are. This matters because anyone reading or searching these screens should be able to see plainly what is being logged and how.

RecommendWallpaperPage logs in three places today: the image-loading listener's onLoadingComplete, the loadHandler when it handles LOAD_DONE, and the network receiver when connectivity changes. Each uses `e.b(...)` from the `com.ihs.commons.f.e` import. Another page uses `e.b` and `e.e` side by side, and I am moving those to `HSLog.d` and `HSLog.e`. That pairing tells me `b` is the debug-level call. So every `e.b` in this page becomes `HSLog.d`, imported from `com.ihs.commons.utils`. The message strings stay character for character, including the concatenated hasNetwork, url and pendingLoads values.

I am swapping the import rather than writing the fully qualified name at each call, which is what ThemeFrame does. This page already imports and calls the logger by its short name, so keeping a short import is the smaller and more readable change. A single-letter class name also risks being shadowed by a local variable. DailyWallpaperPage has a `catch (Exception e)` block that does exactly that. If this page has a similar block, `HSLog` removes the ambiguity, but that is still worth a check.

Nothing else in the file should move. The 30000 ms delayed LOAD_DONE stays. The `pendingLoads -= 3` adjustment stays. So do removeMessages, the visibility toggles and the receiver unregistering. The same migration is happening in DailyWallpaperPage, WallpaperFeatureActivity, ThemeFrame and ViewThemeActivity. After that I need to search the whole project for any leftover `com.ihs.commons.f.e` references, because the build should not depend on the old class. The first check is that the project compiles. Beyond that, a test should confirm the page still shows the list once loads finish or the timeout fires, and that the same debug messages still appear in the log.